Two problems with view effects. When a scale's end callback starts another scale, the new scale's end listener is silently dropped, so chained scales never report completion. Effects also cannot fade the root in or move it onto another group's place with an end action.

Today onScaleForwardEnd reads cancelAction into a local, calls onCancel on it, and only then sets the field to null. If the callback starts another scale, that scale stores its own listener in cancelAction during the call. The clear that follows wipes it out, so the second end never gets reported. The smallest fix is to clear the field before invoking the captured listener. The listener still runs exactly once, and anything stored during the callback survives. I could instead clear the field only if it still holds the captured listener. That gives the same result with more code, so I'll just reorder. The doc comment has to change to describe the new order.

For the second need I'll add animation() on EffectBuilder, returning MoveAnimator.of(context, this). The chain of delay, fadeIn, moveTo and onEnd, followed by start or run, lives on Move. I still need to check that a MoveAnimator.of overload accepting an EffectBuilder exists. moveTo measures screen positions when it is called, so layout must already be done by then. Tests should show two things. First, a scale started inside an end callback fires its own end listener. Second, an animation chain fades the root in, moves it by the offset to the target, and runs its onEnd action.